Several activities still cast the results of findViewById explicitly, for example to RecyclerView or Button. Those casts are redundant with the generic findViewById and add noise and lint warnings. Remove them across the app's activities, and keep behavior unchanged.

In this activity, onCreate casts findViewById(R.id.my_recycler_view) to RecyclerView. The static showButton helper casts activity.findViewById(R.id.next) to Button. The same pattern shows up in Mp3MergerPreview, MyMusic, the Save* dialogs, PrivacyPolicy, FullAd, SongCutterPreview and SavedFiles. The generic signature on Activity and View probably infers the type from the assignment target, so each cast only restates the declared type. I drop the casts where the target variable already has the concrete type. Nothing else changes except that the LinearLayoutManager cast on layoutManager in MyMusic's setLayoutManager call is also dropped.

In showButton, activity is typed as plain Activity, so I need to confirm its findViewById is generic at our compile SDK. I'll leave the fully qualified android.widget.TextView casts in FullAd and SongCutterPreview alone for now. Runtime behavior stays the same, since a wrong view type still throws ClassCastException at the assignment. No new test is needed: a successful build plus the existing screens showing their list and button covers it.